EffectIdNormalizer and its sibling mapper classes implement RxJava's mapping interface under an unclear short name (io.reactivex.b.g) and override a method named a. They should use RxJava's public Function type and its apply method, so they compile against the real library and read clearly.

Right now EffectIdNormalizer implements io.reactivex.b.g, getInstance returns that type, and the override is a(Object). The override casts the value to MakeupEffectID and hands it to PhotoEditorInternal.access$3200. These names are unclear and do not match RxJava's published API, where the mapping interface is io.reactivex.functions.Function and the single method is apply. So I change the implemented type, the return type of getInstance, and rename a to apply. The body stays the same: the shared stateless instance and the cast that throws on a non-MakeupEffectID input.

This cannot be done for one class alone. The other Rx mappers, such as PairKeyMapper, SkuListMapper and PathLoadFunction, move to io.reactivex.functions.Function in the same way. The Guava-based ones, such as EffectIdMapper and SkuNameFunction, move from com.google.common.base.c to com.google.common.base.Function. Any callers that use getInstance() or call .a(...) directly probably need a look too. A test should check that apply maps a MakeupEffectID through PhotoEditorInternal.access$3200 and that passing a wrong type still throws ClassCastException.